In the virtual sports screen, each sport's tab counts down to its next match, but the remaining time shows with a leading minus sign, such as "-04:32". That reads as if the match were overdue. The countdown should read plainly as minutes and seconds, such as "04:32". Tapping a sport's tab should show that sport's own league matches.

The tab countdown comes from getRemainingText. When timeRemaining is positive it formats the value with H.getTimeString using the pattern "-mm:ss". Otherwise it returns "--". The minus is a literal character in the pattern, so every positive countdown shows up looking negative. The fix is to drop the dash from the pattern. I'll keep the positive-value guard and the "--" fallback as they are, because the code's own comment gives negative values that meaning. Making the value negative or trimming the string afterwards would only hide where the dash comes from.

The test in VirtualsTest should find the btl_sports_selector view inside VirtualSportsFragment. It should wait until some tab text matches a two-digit minutes and seconds countdown, then check that no tab text starts with "-" followed by a digit. It should also tap the second sport's tab by its name and wait until at least 6 of that league's teams are listed and none of the first sport's teams remain. That confirms tab switching refreshes the match list.